In the profile screen, the local variable that holds the bottom tab bar is called `bein_tabbar`. The name is unclear and does not match the widget it refers to. It should take a readable name that matches the view id. The other tab-bar screens should use the same name, so the navigation code reads the same everywhere.

In `Profile_activity` I look up the `BubbleTabBar` by `R.id.bubbleTabBar` and store it in a local `var` named `bein_tabbar`. I then call `setSelected(1)` on it and attach an `OnBubbleClickListener` that starts activities such as `Activity_Sefareshat` depending on the tapped id. The name `bein_tabbar` is unclear. It also doesn't match the view id, so anyone reading the code has to stop and work out what it is. Renaming it to `bubbleTabBar` mirrors both the id and the type.

`ActivityPoshtibani` and `Activity_Sefareshat` use the same odd name, so I'm renaming it there as well for consistency. The scope is purely local, so only the declaration and its uses inside each `onCreate` change. The selected index and the listener's behavior stay exactly as they are. I'm keeping it a `var` and leaving the listener logic untouched so this stays a pure rename. Nothing needs a new test beyond checking that the project still compiles and each screen highlights the same tab as before.